In DeviceBinder's push registration, the local variable that holds the MD5 hash of the device ID is named `defend`. That name says nothing about what the value is, which makes the token-building code harder to read and review. The variable should have a descriptive name, and behavior must stay exactly the same.

Before calling PersonalCenterApi.registerPush, this method hashes the device ID from DeviceIdUtil.getDeviceId(context) with Md5Util.md5Hex and stores the result in a variable called `defend`. That hash is then salted with Md5Util.md5WithSalt to build the token. It is unclear what `defend` was meant to convey. It reads like a verb, and anyone reading the method has to follow the assignment back to learn that it is simply a hashed device ID. Naming it `deviceIdHash` says what it holds.

This is a local rename only. The variable is used once, as the first argument to md5WithSalt, so that call site is the only other thing to update. The token computation, the registerPush call and the "ok" check stay the same. No test should need to change. If one exists, it should still show that the same token is produced for a given device ID.